The generated `TimerAutoActivity_` subclass is out of step with its base class `TimerAutoActivity`. The base class has renamed the picker field, the five click-listener helper classes and the final view-setup method. Until the subclass uses those same names it does not compile, and the timer auto screen cannot bind its views, handle clicks or set itself up. The other timer activities need the same alignment.

Right now `onViewChanged` binds `R.id.numberPicker` into a `numberPicker` field. It attaches five listener objects, one each to the left button, the header title, the right text, `btnSure` and `btnCancel`, and every attach sits behind a null check. It then calls `initServices`, `afterViews`, `getDeviceInfo` and `initTimerAutoViews`, in that order. The base activity and the listener classes now use new names. The field is `pickerView`, the listeners follow the `TimerAutoClickCall…` scheme (R, S, AView, BView, BViewTwo), and the last setup step is `setupViews`. The old references therefore no longer resolve. I only rename, so each listener has to stay on the same view it is on now. The layout id `R.id.numberPicker` keeps its name, because only the Java field changes. All the null checks and the call order stay exactly as they are, since the comment in the code ties the order to every view being bound first.

Sibling files such as TimerEdit, TimerDel, TimerAdd1, Dingshi and ConfigDeviceChoice get the same kind of renames, so this is one coordinated pass. A full build should then confirm that every reference resolves. A test should check that after `onViewChanged` the picker field is set and that each button fires its expected handler. It should also confirm that `setupViews` runs after `getDeviceInfo`.